Every dialog in the app builds its AlertDialog.Builder with a bare `3` as the theme argument. Nobody reading it can tell which theme that is. The dialogs should say plainly which theme they use, with no change in how they look, so the code is easier to read and maintain.

In TopicInfoRunnable, the topic info dialog is built with `new AlertDialog.Builder(Common.currContext, 3)`. The same literal `3` appears in the device, topic, callout and favorite dialogs across the app. The platform names this value AlertDialog.THEME_HOLO_LIGHT. Using the named constant keeps the exact integer the framework receives, so appearance and behavior stay the same and the intent becomes readable. I'm not switching to a style resource or a wrapped themed context. That would change how the dialogs are themed, and the goal here is readability only.

The replacement has to cover every call site, or the code ends up half literal and half named. That includes the Naver callout listeners, which use the fully qualified android.app.AlertDialog.Builder. They need a resolvable AlertDialog reference for the constant, which probably means an import that still needs checking. The item orders that the action listeners depend on stay as they are. A test only needs to confirm that each dialog still opens with the Holo light theme and with the same items and buttons as before.